When AppStart launches the app under Robolectric with native graphics, it uses the default screen size. That screen is too short to lay out every row of the app's lists, such as the campus guide's tiles. Rows past the visible area are never created, so they cannot be seen or driven. The launcher needs a screen tall enough to show all rows.

AppStart is a JUnit class run with RobolectricTestRunner and GraphicsMode NATIVE. It has no @Config, so Robolectric gives it its default device qualifiers. List views only create the rows that fit on screen. With a short default screen, the lower entries of the campus guide's tile list are probably never bound, so they are missing when the app is started this way. CampusGuideJobsTest already handles this by declaring a tall screen. I want AppStart to use the same size so both run the app the same way.

The simplest fix is a class-level @Config with the qualifiers "w400dp-h2400dp", matching that test. I could make the list scroll or measure it without bounds, but that would mean changing app code only to suit the harness. I'll add a comment naming CampusGuideJobsTest so the shared size is easy to find. If the lists grow, 2400dp may stop being enough, and both places would need to change together. A check that the last campus guide tile gets bound would pin this down.